The customer and goods list view models each make a throwaway copy of their shared query map on every request, each with its own comment about reloads. Both should hand their map straight to the API client, and reloads must keep returning correct pages.

Today CustomerManagerViewModel wraps its map in a new HashMap before calling getCustomer, and GoodManagerFragmentViewModel does the same before getSpus. The comments say why: a reload clears the shared map while an earlier request may still be building its query from it on the io thread. Dropping the copies is only sound if the map's contents are captured before a reload can clear it. I need to confirm that in ApiClient's request path, probably by checking that the parameters are read synchronously during getCustomer and getSpus. If they are not, the copy has to stay.

Both view models change together, and with the copies gone the HashMap import becomes unused in each. The generation checks against generation and loads stay as they are, so stale responses are still dropped. A test should start a request, clear and refill the map as a reload does, and check that the first request still sends the original parameters.